Several instrumented tests open a title from the search screen. Each one types a query and taps the first matching result as soon as it appears. The search keeps going after that point, and a cast row arrives last and shifts the grid. A tap can then land on the wrong spot, which makes these tests flaky. They should wait until the search has finished before tapping, and they should all do this the same way.

Right now PlayerJobsTest waits up to 20 seconds for a node with a set-text action and types the name into it. It then waits for a node that has the text but no set-text action and clicks the first one. Nearly the same block is copied into the settings, download and integration tests. HomeSearchJobsTest does a variant that taps by content description. None of them check whether the search is still running. While the field shows its spinner, the cast row can still arrive and move the grid under the tap.

I will move this flow into one ComposeTestRule extension next to awaitText in the shared test host file. Its wait requires two things: the result node must exist, and no node in the unmerged tree may have indeterminate ProgressBarRangeInfo, meaning the spinner is gone. Only then does it click. Checking the spinner is better than a fixed sleep or retrying the click, because it waits for exactly the condition that causes the shift. Some tests type one query but open a title with a different name, such as "Orbit" or "quiet-orbit" leading to "The Quiet Orbit". So the helper takes a query parameter that defaults to the name. Each test file then imports the helper, and the player, download and integration tests drop their now-unused hasSetTextAction and performTextInput imports. Each call site is still checked by its following awaitText on the details screen.